Activities cancel their tagged in-flight requests in lifecycle teardown through RequestManager. Some call `cancelRequests(tag)` and others call `cancel(tag)`. Callers should go through ApiClient's single tag-based cancellation instead, so teardown is consistent and late callbacks still never reach a destroyed screen.

In EditorRecommendActivity, onDestroy calls RequestManager.getInstance().cancelRequests(requestTag) so that page requests still in flight do not call back after destruction. Other activities do the same thing with two different method names. GroupPurchaseActivity, ExposureSelectionActivity and ExposureSubsidyOrderActivity use cancel(requestTag). The rest use cancelRequests. Those two names exist only inside RequestManager. The network core is moving to ApiClient, which exposes cancelByTag. So each caller switches its import to network.core.ApiClient and calls ApiClient.getInstance().cancelByTag with the same tag it already passes.

Each call stays in its lifecycle method. That is onDestroy everywhere except GuessYouLikeActivity, which cancels in onPause. The tag field passed stays the same too, whether it is requestTag, logTag or tag. I still need to check that cancelByTag covers both old methods, and that requests are actually registered under these tags with ApiClient. Otherwise cancellation silently does nothing. A test should start a tagged request, destroy the activity, and assert that the callback never fires.